The key store the app component hands out bundles the account's wallets, the wallet picked to send from and the saved send presets, yet consumers only need the presets. The exchange form's wallets should come from the swap model instead, and its asset loads should stop filling another list's store.

Today `getKeyStore()` on `AppComponent`, `AppComponentRepository` and `AppComponentImpl` returns a `balance.BalanceSource`. `ComponentInjector` passes it into both `SwapCoordinator` and `BalanceListProvider`. `SwapCoordinator` exposes it directly as its `walletStore`, so `BalanceSource` probably also serves as the wallet stream. Its EXCHANGE asset load also pushes each result into `itemStore.items`, even though the injector's comment says the coordinator and the balance list share no item. `BalanceListProvider` only needs the store as a dispatch target for the form's preset.

I am narrowing the key store to `repository.OperationPresetRepository` in every component interface, in the implementation and in the injector. `SwapCoordinator` gets a renamed `keyStore` parameter and builds its own `WalletStore` from `swapViewModel.observeSendWallet()` and `swapViewModel.walletsRepository.observeAllWallets().toObservable()`. I could keep the wide type and just ignore the extra parts, but then the wallet data would keep two sources. I am dropping the `doOnNext` into the item store. The injector's local variable keeps the name `balanceSource`. Other callers of `getKeyStore()` still need a look.

Tests should check that `walletStore` emits what the swap model emits, that loading EXCHANGE assets leaves `itemStore` untouched, and that `BalanceListProvider` still dispatches to the preset repository.